The country list adapter uses the country model under its old package and old field names (`name`, `flagUrl`), while the model now lives in `app.data.model` and exposes `countryName` and `countryLogo`. The adapter therefore no longer lines up with the model the rest of the selection screens use. It also depends on helpers with unclear short names for image loading and null checks, which makes it hard to read or change. The list should compile against the current model, show each country's name and flag as before, and read plainly.

Right now the adapter imports `Country` from `com.calvonia.app.data.model` and binds `country.name` to the title and `country.flagUrl` to the flag. The image load is a chain of calls with unclear names (`e.c.a.b.e(...).k(...).v(...)`), and null checks go through a class called `h_2`, whose `b` and `g` methods I can only infer from how they are used. `b` is paired with a message naming the checked expression. `g` sits on the path where a required argument is null, followed by `throw null`. The sibling classes that handle a selected country (`CountrySelectAction`, `SelectedCountryObserver`, `BrateRaCountryFilter`) are moving to `app.data.model.Country`, with `countryName`, `countryLogo` and `countryId`. If the adapter stays on the old type, the list hands out a country type that the selection callbacks no longer accept.

I'll switch the import to `app.data.model.Country` and bind `countryName` and `countryLogo`. The image load becomes `Glide.with(itemView).load(...).into(flagView)`. The sibling classes that load a flag also set a disk cache strategy. I won't add one here, because that would change row caching behaviour and goes beyond aligning the adapter with the model. The view lookups in `CountryViewHolder`, the `holder.itemView` check, and the inflated view in `onCreateViewHolder` get `Intrinsics.checkNotNullExpressionValue` with the same message strings. The null-argument branches for `countries`, `country`, `viewHolder` and `parent` get `Intrinsics.throwJavaNpe` with the same names, matching what the sibling classes do.

I'm keeping the `throw null` after each of those calls. The compiler can't tell that the helper never returns, so those methods still need a terminating statement. The null-entry path in `onBindViewHolder` still throws, and the click listener still reads the list at the bind-time position `i`. I'm not touching either here, because this change is only about the model and naming. The inflate call keeps `attachToRoot` false. Other callers of the adapter and of the old `Country` fields may still point at the old package. They need a search before this lands, since some other files also change.

I need to be sure the new model really exposes `countryName` and `countryLogo` as fields the adapter can read directly, the way the siblings read them. The layout IDs `tvTitle`, `ivFlag` and `item_country` stay the same.

A test should bind a list of countries and check that each row's title equals `countryName` and that a flag load is requested for `countryLogo`. It should check that tapping a row reports a country to the listener. It should also check that calling `onCreateViewHolder` with a null parent ends in a `NullPointerException`, so the replacement null path is pinned down.